The RxJava wrapper around the groups network calls no longer matches the group domain models and structure mappers it sits on, so it no longer lines up with the rest of the groups networking code. Member lists should come back paged, together with their group. Joining a group should give the new member's id as a string. Showing a group should give the group with its statistics. Invitable users should use the current model. Accepting group terms with no group id should fail cleanly, with the usual mapped error, instead of sending a request with a null id.

Right now `RtNetworkGroupsReactive` wraps each internal Rx call in a `SingleMap` or `CompletableResumeNext`, then passes failures through `ErrorMapper.mapThrowableToGroupErrorClass`. Its mapper functions are typed against `Member`, `GroupWithStatistics` and `InviteableUser`. `joinGroup` returns a `Long` taken from `it.data?.first()?.id`. `acceptGroup` hands a possibly null `groupId` straight to `acceptGroupToSV1`. These signatures describe an older shape of the groups code. The structures' `toDomainObject` functions now produce different things, so the mapper types here have to follow them.

The largest change is in `getGroupMembers`. `MemberStructure.toDomainObject()` now yields a `SinglePagingResult<MemberListAndGroup>`, so both the `Function` and the error branch have to use that type. The coroutine internal in the related code takes `page, filter, include, sort` in that order. This wrapper currently passes `sortOrder, include` positionally, which probably puts sort into the include slot on the Rx side too. I'll rename the parameter to `sort`, matching the coroutine API, and pass `include = include, sort = sort` by name. That way the order can't silently go wrong again. I still need to confirm that `RtNetworkGroupsReactiveInternal.getGroupMembersV1` uses those parameter names.

For `showGroup`, `toDomainObjectWithStatistics()` now returns a `Pair<Group, GroupStatistics>`, so the nullable `GroupWithStatistics?` type goes away. Invitable users map to `List<UserForInvite>`. In create and update, `Group` probably no longer exposes a writable `isPublic` property, so I'll call `setPublic(true)` inside the `apply` block. The forced public flag itself stays the same.

For `joinGroup`, the member id is a string in the domain now, and `MemberStructure.data` is probably non-nullable, so the safe calls go. The return type becomes `SingleResumeNext<String>`. An answer with an empty data list makes `first()` throw inside the map. That throw lands in the resume function and is mapped like any request failure, so callers still only see mapped errors. I'll update the comment to say this. The old comment talked about a null result failing the Single, and that no longer describes the code.

`acceptGroup` keeps its nullable `groupId` so Java callers don't break. I considered making the parameter non-null, as the coroutine wrapper now does with `requireNotNull`. But an exception thrown while building the Completable would escape the Rx chain and skip the error mapping. So when the id is null, I'll return `Completable.error(IllegalArgumentException("no group terms id"))` as the source. That error goes through the same `ErrorMapper` function and no request is made. The KDoc must say this instead of claiming null is passed on.

Callers of these methods need a look. Anything reading `Member` lists, `Long` join ids, `GroupWithStatistics` or `InviteableUser` from this object has to move to the new types, and anyone passing `sortOrder` by name needs the new name. Tests should cover several things. `acceptGroup(userId, null)` should emit the mapped error and never call the internal service. `joinGroup` should emit the string id of the first member, and should emit a mapped error when data is empty. `getGroupMembers` should forward `sort` and `include` into the right internal arguments. `showGroup` should emit the pair. `createGroup` and `updateGroup` should still produce a public group.